The home screen fragment holds its single web view in a property with a plural name, `webViews`, even though it only ever refers to one nullable `WebView`. Anyone reading the back-navigation, lifecycle or cancel-button code gets the wrong idea that a list or several views are being managed. The property should have a singular name that matches what it holds. Every current use should move to that name, and the fragment's behaviour must stay exactly the same: back handling, the pause and resume calls, destroy, clearing history and releasing the reference in `dataHome`.

The fragment declares `var webViews: WebView? = null` and reaches it through many null checks followed by `!!`. The cancel button clears its history. `canGoBack` and `goBack` use it for back navigation, and `onDestroy` destroys it when `screenState == 1`. `onPause`, `onResume` and the final block of the resume path toggle it, and `dataHome` pauses it in states 0 and 2. At the end of `dataHome` it is stopped and set to null. Every one of these treats it as a single view, so the plural name is simply misleading. The nearby comments already say "the web view".

I will rename it to `webView` and change nothing else. That means keeping the null checks and `!!` calls as they are rather than rewriting them into `?.` calls or a local `val`. That would be nicer Kotlin, but it mixes a style change into what should be a purely mechanical rename, and makes the change harder to check for behavioural drift. A one-for-one substitution lets a reviewer confirm that the names are the only thing changing.

While going through the uses I notice that `onPause` calls `webView!!.onResume()` and `onResume` calls `webView!!.onPause()`. That looks inverted. Fixing it is a real behaviour change to the lifecycle, so it does not belong in a rename. I will leave those calls textually the same and flag them for a separate look rather than bury a fix here.

The property is a public `var`, not private, so other classes such as the hosting activity or a helper could be reading or assigning `webViews`. Before finishing I need to search the project for the old name, including any place that assigns the view into this fragment, because a missed external reference would stop the build. Layout XML and string resources are unaffected, since this is a Kotlin property and not a view id. I also need to make sure there is no local variable or parameter already called `webView` inside these methods that the new name would shadow or collide with.

There are no edge cases in logic because control flow does not change. The one subtle point is the reset in `dataHome`. After the reference is nulled, `canGoBack` must keep returning false until a new view is assigned, as the comment there says. That still holds as long as the same property is both nulled and checked, which the rename keeps true by touching every occurrence together.

A test, if one is added, should pin down the existing contract under the new name. `canGoBack` should return false when no web view is attached and true when the attached view reports it can go back. `goBack` with a null view should be a no-op. After `dataHome` runs, the fragment should hold no web view reference. Beyond that, a successful compile and a search that finds no remaining `webViews` are the main checks.